The pendant delegate still uses the old singleton-instance form of the web-page service, so it breaks now that the service is called directly, as the new default pendant handler does. Setup also assumes the web pendant's close button always exists, and should not fail when it is absent.

When a web pendant changes, the delegate gets its fragment through LiveWebPage.instance.getWebFragment, passing pendant.url with a non-null assertion. That is fine because onWebPendantChanged returns earlier on a null or empty url. The new DefaultPendantHandler calls LiveWebPage.startWebPage with no instance step, so the service is probably now reached directly. I switch this call to LiveWebPage.getWebFragment and keep the same arguments. Nothing changes in how the fragment is placed: replace still keeps one web fragment in the container, and commitAllowingStateLoss still covers late changes. I should still search the project for other callers that go through instance.

During setup, the delegate attaches a click to webIvClose that hides the web pendant through vmPendant.updateVisibility. That view is probably not in every layout this delegate runs with. I make the call null-safe so setup goes on without it and the listener is attached whenever the view is there. A test should set up the delegate with and without the close view and check that tapping it hides the web pendant. It should also check that a valid pendant url still puts exactly one web fragment in the container.